The WhatsApp share target, and its siblings for Skype, Viber, Telegram, Snapchat and the media remover, fill their properties through FeatureType calls whose names don't match what they feed. For example, group comes from actionRes(), limit from descriptionRes(), and priority from minVersion(). Each property should plainly read the same-named value from FeatureType or SocialAppIds, so the mapping is obvious and hard to get wrong.

Today WhatsappTarget sets group from actionRes() and rank from titleRes(). It sets limit from descriptionRes(), flags from iconRes(), and priority from minVersion(). code comes from SocialAppIds.WHATSAPP.category(), and defaultFlags from defaultFlags(). Anyone reading this has to trust a hidden mapping between unrelated names, and a swap would go unnoticed. I'll switch every target to read matching property names: group, rank, limit, flags, order, priority, icon, description and title on FeatureType, and code on SocialAppIds. That means FeatureType and SocialAppIds must expose those names, and that part belongs in the same change.

defaultFlags changes source. It will start from FeatureType's flags, the same value flags is initialised from, instead of a separate defaultFlags() call. That is worth a test confirming the two start equal. The private setter stays as is. The evaluation timing also stays the same. description and title remain getters that re-read FeatureType on every access, and the other vals are fixed when the object initialises. The media remover keeps its icon from a drawable resource rather than FeatureType. Because the same pattern appears in every target, I'll edit them all together to keep them consistent. A test should check, per target, that each property equals the same-named value on FeatureType or SocialAppIds.